The level builders for G016 S004 (L017 through L024 and others) no longer line up with the callback names that the base time-trial level contract now expects: layout, refresh, getLevelIndex, getColumns and getRows. Each builder still uses the old names, so its overrides don't match and the levels can't be built. Every level should behave exactly as before, with the same grid, the same tile paths and the same layer count.

This builder places a staggered grid in buildLevel. It passes the static width and height (7 by 8, according to the comment) through class-qualified names, because the float parameters shadow them. configureTiles selects two tile paths on tileConfiguration.a(0) and a(1). getLayerCount returns 5, and getWidth and getHeight return the static fields. Every one of these carries @Override, so if the methods on TimeTrialBase or above are now named layout, refresh, getLevelIndex, getColumns and getRows, the old names stop compiling. That is still useful: without the annotation, the old methods would sit there unused and the level would quietly fall back to base behaviour.

I could add bridge methods in the base class that forward from the old names. That would leave two entry points for every callback, so I'd rather rename each override in place and leave the bodies alone. One thing to watch is that getLevelIndex keeps returning the layer count, 5 here and 4 in L021. The value must not change just because the name suggests an index. The sibling builders need the same renames. A test should check that each builder compiles against the base and still reports its columns, rows and count as before, and that refresh still applies both selections.